The international-build check is read from several different holders across the codebase, including AppBuildConfig, AppConfig and AppConstants under various packages, plus a separate baseutil class. The wanted outcome is one canonical source for IS_I18N, so that every block and boot task decides the domestic versus international split the same way.

In this title-bar block, OrgEntTitleBarBlock reads the flag from com.ss.android.ugc.core.common.AppBuildConfig. That flag decides whether the CHAT share action is offered, and it is added only when the build is not international and the profile is not private. Other blocks get the same flag from core.config.AppBuildConfig, core.config.AppConfig, core.app.AppConstants or core.config.AppConstants. That scatter is the problem. Each holder is a separate definition that can drift from the others, and an import from a different package is easy to get wrong. I am pointing every reader at com.ss.android.ugc.core.config.AppConfig2. Another option would be to keep AppBuildConfig and forward it, but the other files already settle on AppConfig2.

The change here is mechanical. I replace the import and the qualifier, and the condition keeps its `!IS_I18N && !isPrivate` shape, so the CHAT action's visibility should only change if AppConfig2.IS_I18N disagrees with the old value. That still needs a check, probably by confirming that AppConfig2 defines IS_I18N from the same build input. Once nothing references the old holders, they can probably be deleted. A build of both domestic and international flavors should confirm that CHAT appears only on domestic builds.